The indexing command's "only one run at a time" guard is unreliable. Two requests that arrive together can both get past the check and index at once. A request that is turned away also clears the guard on its way out, so a third request can start while the first is still running. When the standalone entry point fails, it prints the error and ends normally, leaving index files open and giving scripts no sign of failure. I want exactly one run at a time and a non-zero exit status when the standalone run fails.

Right now the run reads the static indexInProgress flag, throws "Indexing already in progress.." if it is set, and otherwise sets it. That read-then-write is not atomic, so two threads can both see false and both proceed. The finally block also sets indexInProgress to false on every exit, including the rejection path, so a turned-away caller releases a lock it never held. A failed template load does the same, since it throws before the flag is ever set.

I'll put the check and the set inside one synchronized block on CommandIndex.class. I'll record in a local acquired boolean whether this run took the flag, and the finally block will clear it only when acquired is true, again under the class lock. I'm keeping the flag a plain static boolean rather than switching to an AtomicBoolean, because other code in the package may read it directly, and that still needs a look. metric.record() and sendStatusNotification stay as they are and still run on every exit, rejected runs included. The sibling CmdHandlerIndex has the same pattern and gets the same treatment. Its counters updated from workers also need guarding.

For the standalone main, after printing the stack trace I'll call LuceneIndexer.closeAllIndexFiles() in its own try/catch, so a failure while closing can't hide the exit, and then call System.exit(1). Tests should check three things: two overlapping runs let exactly one through, a rejected run leaves the flag set for the active run, and a failing main exits non-zero.